If the user leaves the splash screen before its countdown runs out, for example by pressing back, the timer keeps going and the main screen opens anyway. Leaving the splash screen early should open nothing, so the app does not reappear uninvited.

Right now createTimer starts an anonymous CountDownTimer and keeps no reference to it. The timer ticks once per second to update the counter label, and when it finishes it probably goes on to startMainActivity. Since nothing ever stops it, it outlives the activity: after the user backs out, the timer still finishes and launches the next screen. It also holds a reference to a destroyed activity.

I'll keep the timer in a field and cancel it in onDestroy before calling super. I'm choosing onDestroy over onPause or onStop because pausing should probably not throw away the countdown. The field is assigned only inside createTimer. I still need to confirm that onCreate always calls createTimer before the activity can be destroyed, because if it doesn't, the cancel call in onDestroy will hit a null field. A test should show that finishing the activity partway through the countdown starts no main activity, and that letting the countdown run out still does.